The procedure-inspection test in ProcessTest is brittle. It checks the validation messages on the add form by comparing them with whatever toast was shown last, at the moment of the check. That fails when the message is shown asynchronously or when another toast appears in between. The test also never hands the form's RESULT_OK back to the home screen after the form closes, so the path where the list refreshes after a save is not exercised the way Android would run it. The test should wait for the named message on the form itself and should deliver the form's result back to home before it checks storage and listing.

Right now addProcedureInspection opens home, takes tab 2 as a ProcessFragment, grants location permission, and opens ProcessAdd2Activity. After it submits, it asserts with assertEquals that lastToast() equals "请选择标段", and later "请选择审批人". Both checks read a single global "last toast" immediately after the click. If the screen posts the message after a delay, or anything else raises a toast in between, the check fails or gives a misleading result. Elsewhere in the same test I already wait for the location to fill in and for the form to finish, so asserting on the spot here doesn't match how the screen behaves.

I'm replacing both assertions with waitFor on told(add, message), switching the import from lastToast to told. This asks whether this particular activity told the user that exact text, and keeps polling until it does. I prefer that to a sleep before lastToast or to clearing toasts by hand, because it names the activity and the message and carries its own timeout label for the failure report. The related inspection tests in the other file already use a submit-and-expect style, so this keeps the suites consistent.

The second gap is the return to home. After waitFor("form closed", add::isFinishing), nothing sends the result back to the launching activity under Robolectric, so whatever home or the fragment does on RESULT_OK never runs. To get hold of the launcher I keep the HomeActivity from Quality.openHome() in a local instead of inlining the call. After the form closes I call shadowOf(home).receiveResult with an Intent targeting ProcessAdd2Activity, RESULT_OK and no data, which is how Android would deliver it. That needs the Intent and HomeActivity imports. The request code comes from the started intent, so passing an intent for that component should match what the fragment started. That's probably how the shadow resolves it, but it's worth confirming.

The test should pin down three things. The missing section is reported by name on the form, and so is the missing approver. Once the form closes with RESULT_OK and home receives it, the record is stored with organ_id_union 3, can be found by project_unit_no ZK10+120, and then appears in the list.